Sending the last remaining unit of a gift in the live room wrongly pops the "礼物不够了" toast, even though the gift goes out normally. Users think something failed when it didn't. That toast should only appear when the gift has actually run out. A few related lifecycle issues also need tidying while I'm here. A held touch can keep a repeating action alive if the gesture is cancelled or the activity is destroyed. The lucky-bag result posts its open event twice. Rescheduling the delay can leave an older timer running.

In the reward-gift click handler, `LiveRoomActivity` compares the requested `count` against `selectLiveGiftModel.getCount()` and toasts "礼物不够了" when `count` is larger. The toast fires when the user gives the last of a gift. My guess is that the model's count has already been reduced for this send by the time the callback runs, so the comparison sees a shortfall that isn't there. I'll change the condition so it only warns when the stored count has gone below zero, meaning the stock really is short. I'll leave the call to `presenter.rewardGift` and the rest of the flow as they are. The new presenter test should open room 9001 and pick the third gift in the list. It should then send it, wait for a `ChatRoomGiftAttachment` to show up in the chat room history, and assert that the shortage toast never appeared.

In the same file, the long-press `dis` disposable is only disposed on ACTION_UP. I'll make ACTION_CANCEL fall through to the same branch. I'll also dispose `dis` in `onDestroy` so the repeat stops when the gesture is interrupted or the screen goes away. `delay()` cancels the previous `task` but not `delayTimer`, so I'll cancel that too before scheduling again. The lucky-bag result method posts `FudaiOpenEvent` both before and after showing the dialog, so I'll drop the second post and keep one.